On the login code screen, tapping the resend button restarts the countdown but never asks for a new verification code, so users wait for a code that never comes. The screen also crashes when the phone-state permission is missing, because reading the device ID throws. The success toast and the error message for a code request may not appear. When the screen is closed, the countdown thread may keep going for another cycle. Resend should really request a code, a missing permission should not crash, results should be shown, and the countdown should stop on exit.

Right now onCreate runs mRunable once. The bt_login_code case in onClick only sets i back to 30, sets stop to true and swaps the label and button, as its own comment says. So resend is only cosmetic. The fix is to submit mRunable to ThreadPoolWrap.getThreadPool() from that case, before the countdown reset. I'll reword the comment so it no longer says the button only resets state. The code-request task probably reports success with what 10 and failure with what 3 plus a string in obj. The handler only knows 0 for the success toast and 2 for obj text, so those results are probably dropped. I'll move the success toast to 10 and let 3 share the branch that shows (String) msg.obj. Before I retire 0, I need to check whether anything still posts it.

The device-ID helper calls telephonyManager.getDeviceId() with no guard, and its comment already says that throws SecurityException without READ_PHONE_STATE. I'll catch that exception and return null. Every caller then has to cope with a null IMEI, and I still need to check that the request builder doesn't break on it. I'll catch only SecurityException. A broader catch would hide real bugs.

stop is read by TimeThread and written on the main thread in onClick and onDestroy. As a plain field, the worker may never see the write, so I'll make it volatile. onDestroy interrupts mt before it clears stop. If the interrupt wakes the thread before the write lands, the thread reads true and sleeps again. Clearing stop first means the thread sees false once it wakes. The sibling activity has the same issues, so its counting flag and countdownThread need the same changes.

Tests should check four things: each resend submits one new request, a denied permission gives a null IMEI without crashing, what 10 and what 3 each show a toast, and after onDestroy the thread exits without another tick.